The generator voltage/frequency screen lets users change settings, but the under-voltage, under-frequency and over-frequency shutdown options and trip values never reach the device. Only the over-voltage shutdown is saved. Saving should send all of these shutdown settings so the device's protection matches what users configured.

Right now the save path in VoltageFrequencyViewModel calls setVoltageFrequency with only the rated voltage and frequency, the over-voltage shutdown option, trip and delay, and the deviceId. The ApiService form declares nothing else, so even if the screen reads the under-voltage and frequency values from getVoltageFrequency, toggling them has no effect. I'll extend the form with GenUnderVoltShutdownOpt and Trip, GenUnderFreqShutdownOpt and Trip, and GenOverFreqShutdownOpt and Trip. Voltage trips stay Int and frequency trips are Float, because frequencies like 57.5 are fractional. The view model then passes the matching dataBean fields through. This is probably better than adding a separate endpoint, since the device already groups these under one set call.

For the test in PowerTest, I'll open the power generation screen on tab 1 and answer the get with under-voltage off and trip 80. Then I'll tick cb_lower_voltage, set ep_over_freq to 57.5 and save. The test should check that the option goes out as "1", the untouched trip stays "80", and the frequency goes out as "57.5" with the decimal kept.